The download-queue code is hard to follow because its names contradict what it does. The queue of downloads waiting to start lives in a field called `bitmapCache`, and the set of downloads currently in progress is called `pendingUrls`. In the database helper, the dispatch method calls its mode argument `whichNet`, and several methods use `key` or `uri` for what is really a download URL. Anyone reading or testing the three-at-a-time limit can easily mix up queued and running work. I want the names to say what they hold, with behaviour left exactly as it is, so later fixes to the scheduling logic are safer.

Right now the per-URL progress store exposes synchronized static methods that work on download URLs, but the parameters and locals don't say so. `dispatchPendingTasks(int whichNet)` branches on 1 and 2. The doc comment says mode 1 starts a service for every pending URL, mode 2 queues each URL and starts it while fewer than 3 are active, and any other value only reads the table. The value is also put into the intent under `StringConstants.extraNetwork`. The name `whichNet` points at a network choice. The method treats the value as a dispatch mode, so I'll call it `mode`. Inside the loop the cursor value is stored in `uri` even though it comes from `columnUrl`, and `deleteTask` and `containsTask` take a `key` that is compared against and deleted by `columnUrl`. All of these become `url`.

The bigger confusion is on `DownloadManager`. `bitmapCache` is a map from URL to a String array of url, prefs key, type as text and tag. It holds downloads that are queued. `pendingUrls` is the set whose size is checked against 3 and which `DownloadStarter.startDownload` adds to just before spawning the thread, so it means "running", not "pending". I'm renaming them to `queuedDownloads` and `runningUrls`. That lets a reader see that `runningUrls.size() < 3` is the concurrency cap and that the queue check only avoids overwriting an existing entry.

I'm doing a rename and not a restructure. The overlap between queue and running set, and the repeated put-if-absent blocks in `RecordStore`, `DownloadStarter` and the mode-2 branch here, invite consolidation. But changing when entries are inserted or removed would alter scheduling, and I want this step to stay behaviour-neutral. The existing-entry-is-kept semantics stay exactly as they are: the `get(...) == null` guard before `put` remains. The `< 3` comparisons stay as they are.

Since the fields are public statics, every reference has to move together. That means `RecordStore`'s second branch, `DownloadTask2`'s cleanup and its next-task loop, `DownloadScheduler.startPending`, `DownloadStarter.startDownload`, and the tests that clear these collections in `setUp` and assert the queue is empty afterwards. There are probably other users in files I haven't opened yet. A project-wide search for `bitmapCache` and `pendingUrls` has to come back empty before I'm done. While in those files I'll make a few small cleanups that keep behaviour the same. I'll inline the query and selection-args temporaries in the segment-progress read, and iterate `segmentProgressMap.entrySet()` directly so the raw `Set` import can go. In `RecordStore` I'll drop casts that the list types already make unnecessary, along with the `Serializable` import. In `DownloadTask2` I'll replace the magic 200 with `HttpURLConnection.HTTP_OK` and the magic 32 with `Notification.FLAG_NO_CLEAR`. Both constants have the same values, so nothing changes at runtime. I also change the `_url` parameter to `url` with a `this.url` assignment. The test's `ChunkDownloader.progressMap` becomes `progressLabels`, which also needs its declaration updated.

One edge case is the rename of the parameter from `whichNet` to `mode` while the intent key stays `extraNetwork`. The receiving service reads that extra, so the key must not change, only the local name. Likewise the database column names and SQL strings are untouched, so stored rows are still found after the update.

For tests, the existing suite should pass unmodified apart from the field names. It matters most that a download started through `startDownload` lands in both collections and that, after completion, `queuedDownloads` is empty. The case where `dispatchPendingTasks(1)` produces an intent carrying `extraNetwork` equal to 1 should still hold, as the test asserting `getIntExtra(StringConstants.extraNetwork, 0)` equals 1 shows. A check that a fourth queued URL is not started while three are in `runningUrls` would pin the cap down against future edits.